In the order-detail insurance item view, the injected views are named AImv, BTv and CTv. These names say nothing about which view is the icon, the title or the premium. The fields should get names that say what each one shows, so the binding code reads clearly and is easier to maintain.

MyOrderItemView injects three views by their layout IDs: the insurance icon, the insurance title and the money label. The fields holding them are AImv, BTv and CTv, so anyone reading the binding code has to look back at the @ViewInject IDs to tell what each one is. Each ID already carries a suffix (icon, title, money), so I'll name the fields iconImv, titleTv and moneyTv. I keep the existing Imv/Tv type suffixes rather than inventing a new convention. HomeCarsViewItem uses the same letter scheme and gets headerTv, amountTv and ticketTv in the same pass, so the two views stay consistent.

This is a pure rename of private fields. The injection annotations and IDs do not change, and neither do the drawable chosen for the icon, the name text or the "￥" + premium text. The premium still isn't formatted to two decimals; I'm not touching that behaviour here. Because the fields are private, the only references to update are inside this class. After the rename I'll check that no reflection or string lookup depends on the old names. A test would only need to confirm that the icon, title and premium text bind exactly as before.